The Robolectric job tests carry internal job numbers in their names and class comments: prefixes like j32_ or j9 on methods, and "J31-J34:" at the start of Javadocs. Those numbers point to a planning list that means nothing to someone reading a test report or the code. The job tests should be named only for the behaviour they check, and class comments should describe what they cover without the numbering. Names and comments then stay meaningful for people who never saw the list, and reports read cleanly.

In LearningJobsTest, every test method starts with a job code such as j31_, j32_, j33_ or j34_, and the class Javadoc opens with "J31-J34:". The rest of each name already says what the test checks. Examples are learningSubjectsChaptersTopicsAndContent, notesAndSelfTest and designMateCoursePacksBuyAndPayments. So the prefix adds nothing a reader can use, and it ties the suite to a numbering scheme kept somewhere else. The same pattern shows up in FeesJobsTest (j9, j10 and so on, with no underscore), ExamsJobsTest (j24_ to j30_) and StudentServicesJobsTest (j47 and later). This is a cross-cutting cleanup, not a fix to one file.

My approach is to strip the prefix and keep the descriptive part unchanged. In the no-underscore style, I lowercase the first letter of the remainder, so j9FeeSummaryDetailsReceiptsAndStatus becomes feeSummaryDetailsReceiptsAndStatus. In the Javadoc, I drop the "Jnn-Jnn:" lead and capitalise the first word, for example "Assignments, learning, notes and self-tests...". One alternative is to keep the numbers but make them uniform, with the same underscore style in every file. That keeps the dependency on the external list, which is the very thing being removed. Another is to move the numbers into @DisplayName or similar annotations. That doesn't fit JUnit 4 with RobolectricTestRunner, and it still carries meaningless codes.

The main edge case is a name collision. Two methods in one class both used j32_, and two used j34_. Once the prefixes go, I need to confirm no two methods in a class end up with the same name. In LearningJobsTest the remainders are all distinct. In ExamsJobsTest, j24_termReportCard and j24_yearWithoutReportCardsShowsTheSchoolsMessage also stay distinct. Ordering is a second concern. The numbers might have pinned execution order through a @FixMethodOrder(NAME_ASCENDING) annotation. I should check that none of these classes uses one, because renaming would change the order. Each test sets up and tears down its own SchoolServer, so the tests probably don't depend on each other anyway.

Anything else that refers to these method names also needs a look. That includes Gradle test filters, CI scripts, documentation and other tests that cite a job by method name. A plain search for the old names across the project should find them. Only method names and comments change. The test bodies, assertions and helpers such as fractionsTopics, designMate and buy stay exactly as they are.

No new test is needed, since behaviour doesn't change. Verification means running the full job-test suite. I'll confirm the same number of tests are discovered as before, that all pass under the new names, and that no reference to the old j-prefixed names remains anywhere in the project.